In the gift panel header, resetting the send mode only unchecks the mode icon, while the gift scope and its listener stay on the group setting. Also, the follow button never hides after a user is followed. A reset should return everything to single-user sending, the header should become visible again for a valid user, and the follow button should reflect the current follow state.

Today the reset path near the end of the send-mode method calls mSendGiftModeIv.setSelected(false) and nothing else. The comment there says mSendGiftScope and the listener are left unchanged, so the icon can read "single" while sends still go to the wider scope. switchToDefaultScope() probably exists to move the icon, scope and listener together, so I'll call that rather than reset the fields by hand. I'll only call it when the icon is selected, which avoids redundant listener callbacks when the mode is already default. Whether that helper notifies the listener in a way callers expect at this point still needs a look.

In the user-binding method, a null or invalid user sets the view to GONE, but no path ever sets it back to VISIBLE. The follow view is only ever made visible too. Because the view gets reused across users, a header can stay hidden, or it can show a follow button for a user who is already followed. I'll set VISIBLE and give the follow view an explicit else branch that sets it to GONE.

Tests should check three things. Resetting from group mode should restore scope, icon and listener together. Binding a valid user after an invalid one should show the header. Binding a followed user should hide the follow button.